CommunityConfiguration's builder hands its own extraData and additionalParameters maps to every configuration it builds. A setExtraData or setAdditionalParameters call after build() therefore silently changes configurations that already exist. Each built configuration should keep the map contents it had at build time. That keeps one builder safe to reuse for several configurations.

Today build() in CommunityConfiguration.Builder passes the builder's extraData and additionalParameters map objects straight into the constructor. The map setters merge into those same builder-owned maps. So any later setter call on the builder changes every configuration already built from it, and the header comment even documents this sharing. Strings and the background colour have no such problem, because they are replaced on each call rather than changed in place. The fix is to give the constructor a fresh HashMap copy of each map at build time. A shallow copy is enough because keys and values are strings. I'm not changing the setters to allocate new maps. That would also cut the link, but it would change the builder's merge behaviour, and copying in build() is the smaller, more local change. Both the build() comment and the header comment need updating to match.

The contact and game notice builders share the same pattern. I'm applying the same copy there so all the configurations behave alike. A test should build a configuration, call both map setters again, and check that the first configuration's maps are unchanged. It should also check that a second build() sees the merged entries.